The no-argument callback class still carries behaviour for kinds that nothing should use any more: kind 0, which syncs a StateBackCallback's flag, and a fallback that builds a ub.g_2. Only kind 1 is wanted, and any other kind should fail loudly instead of quietly doing something. Its unit value should also be typed as kotlin.Unit, like the neighbouring lambdas.

Today runAction has two paths. Kind 0 casts target to StateBackCallback, copies enabled into its field a, then calls the pending callback c if it is set. Every other kind invokes the target only when enabled is false. In l(), kinds 0 and 1 both call runAction and return l_2.a. Anything else returns a new ub.g_2 built from target cast to vb.a0. I am dropping the kind 0 branches and the ub.g_2 fallback, so l() keeps only kind 1 and throws IllegalStateException for any other kind. Throwing beats keeping the fallback because a stray kind would otherwise run code nobody expects. The vb.a0 import then has no use and goes.

The risk is a caller that still builds this class with kind 0 or kind 2 and up. Its l() would now throw, and a direct runAction call with kind 0 would fall into the default path. Probably nothing does this, but every construction site still needs a look. The class comment still describes kinds 0 and 1 and the ub.g_2 build, so it needs checking too. A test should show that kind 1's l() returns the unit, calls the target only when enabled is false, and that any other kind throws.